When a user taps the check-in entry on the home screen while the forum server is unreachable, the attempt fails. Tapping it again once the server is back does not open the check-in screen. A failed offline check-in should be retried on the next tap, so the user can still check in that day.

The home screen in NavActivity has a check-in entry, main_new_ll_sign. When the legacy host is down, the tap goes nowhere useful. Once the host is serving again, a second tap should lead to UserSignActivity, but that probably does not happen. My guess is that the first attempt leaves behind some state, such as a request marked as in flight, or a day marked as handled even though it failed, and that state blocks the retry. I still need to find where that state lives. The fix should clear or roll back that state when the attempt fails. Simply debouncing clicks less would not address it.

The test pins the scenario down. It logs in as forum.fan and stops legacy before opening NavActivity. It taps once and lets the host run, then brings the server back with standin.LegacyHost.serve(server). It taps again and expects UserSignActivity within 5000 ms. It sits next to checkingInTwiceADayEarnsOnce, so the fix must not weaken the rule that a successful check-in counts only once per day.